The comments in the icon drawing code point to specific line numbers, which go stale as soon as the file is edited. In LayersIcon, one comment also wrongly claims the outer rounded square is drawn a second time together with the inner rectangle. The comments should describe the code truthfully without depending on line numbers, so readers are not misled.

In LayersIcon, the lens comment says the inner shape starts "at line 347". That anchor breaks with any edit above it, so I will describe the position relative to the code instead: the inner shape is built after the outer one. The other comment says the inner rectangle is added without a reset and so redraws the outer rounded square. That claim rests on fitWidth not resetting the path. As I read it, fitWidth resets the path after drawing the outer square, so addRoundRect leaves the inner rectangle alone in the path. The comment should say that. If fitWidth's behaviour is ever in doubt, it is worth checking directly rather than trusting the old comment.

The same kind of fix applies across the other icon files. Line references become "above", "below" or "the previous shape". In ShiftKeyIcon3, the claim that the circle shares the outline's path is wrong because strokeLeftEdge resets the path first. Only comments change, so drawing stays the same. A check could still compare rendered output before and after the edit.